The ViewModel factories for widget permissions, re-auth, server backup status, space management, room settings and device verification take their Session through a provider type whose name is unclear. They should use Dagger's standard provider type, so that these factories fit the rest of the dependency-injection code and stay understandable.

RoomWidgetPermissionViewModel_Factory holds a Provider3<Session> in sessionProvider. Its private constructor and its static create method both take that type. Provider3 comes from an unclear package, and I would rather not depend on it. The factory only needs something that can hand out a Session. The sibling factories seem to call sessionProvider.get() once per build. So dagger.internal.Provider is the natural fit: it is the provider type Dagger-generated factories expect. I am not inventing a new wrapper, because that would only keep an unclear name around.

The swap is mechanical. I change the import and the three places the type appears: the field, the constructor parameter and the create parameter. The same pattern repeats across the other _Factory classes, so I change them all together to keep them consistent. I still need to check that every caller of create passes a dagger.internal.Provider, or something that converts to one. Once nothing references Provider3, it can probably go. A compile of the DI graph and a quick test that create(...) followed by a build returns a ViewModel backed by the provided Session would pin this down.